The fourteen-match fragment, MatchSfcFragment, won't compile cleanly and is hard to read. It calls helpers with unclear names: androidx.lifecycle.g_2 for the default ViewModel creation extras, com.blankj.utilcode.util.j_2.s for logging, and dialog.Dialogs to open the issue picker popup. These should be the documented public APIs of the libraries the project already depends on: AndroidX lifecycle, Blankj utilcode and XPopup. The sibling match, home and digit fragments need the same treatment. Behaviour must stay the same: the same log lines, the issue popup opening and selecting as before, and the ViewModel still being created.

MatchSfcFragment has three unclear calls. getDefaultViewModelCreationExtras returns g_2.a(this). Logging in initData, onPause and onResume goes through j_2.s(TAG, ...). The issue selector is opened with new Dialogs.Builder(getContext()).setPopup(new MatchIssueBottomPopup(...)). None of these names says what it does, and they don't line up with the libraries' public surface. The same pattern appears in MatchDataFragment, HomeFragment and HomeDigitFragment, so I'm fixing them together to keep things consistent.

For logging, j_2.s takes a tag and a message, and LogUtils.iTag(TAG, msg) is the utilcode call with that shape. The Chinese log strings stay exactly as they are. For the popup, MatchIssueBottomPopup is built with the same arguments and the same callback, which sets the adapter's selected position, scrolls rvDate, and stores selectedIssue. It goes to XPopup.Builder(getContext()).asCustom(...) because asCustom is XPopup's entry point for custom popup views, and the sibling files move to XPopup.Builder as well. Whatever the builder chain does after the constructor (probably a show call) has to resolve against XPopup's builder and popup types, so I'll check that the rest of the chain compiles.

The creation extras need more care. I can't tell what g_2.a(this) returned. I'm returning CreationExtras.Empty.INSTANCE, which is what the other fragments get too. The catch is that Empty gives the ViewModel factory nothing: no arguments bundle and no saved-state owner. So I need to check how BaseFragment builds MatchViewModel. If the factory reads SavedStateHandle or the arguments from the extras, Empty would break it. In that case I'd drop the override or return super.getDefaultViewModelCreationExtras() instead. mGameEn is read from the arguments in onAttach, not through the ViewModel, so that path should be fine either way.

Beyond the code change, the imports need cleaning up: g_2 and Dialogs go, XPopup comes in, and any now-unused imports in the other files are removed. Tests should pin down three things. The fragment is created and its ViewModel obtained without a crash. initData still calls getMatchInfoData with the game type and index 0. onPause and onResume still call isConnectRequest with false and true. Tapping the issue control should open the bottom popup with the current selection and flagged issue. Picking an entry should update the horizontal adapter's selected position and selectedIssue.